The add-agenda screen is hard to read and maintain because many local names don't say what they hold. The hour picker is called numberPicker_date, the minute picker numberPicker_time, and Intents and dates carry names like evntDetails and selectedDate1. Warnings are logged under meaningless tags such as "hjdh" and "dshj", so they can't be filtered in logcat. I want this screen's names to match what each value is, and its log tag to identify the screen, with no change in how times are picked, formatted or sent. Sibling screens are getting the same cleanup.

This activity builds a time-picking dialog from three NumberPickers. The one bound to date_number_picker is stored as numberPicker_date, but it runs from 1 to 12 with a two-digit formatter, so it is the hour. The one bound to time_number_picker is numberPicker_time, and it holds an index from 0 to 3 that gets multiplied by 15, so it is the minutes. The third, numberPicker_am_pm, holds 1 for AM and 2 for PM. Every listener, and the Done button, reads across all three pickers to rebuild the "hh:mm AM/PM" text. With the current names, someone reading `numberPicker_date.getValue()` inside the hour formatting is likely to think it is the wrong field. That misleading naming is the whole problem. The logic itself is fine.

I'll rename the pickers to hourPicker, minutePicker and amPmPicker. I'm keeping the XML ids as they are. Renaming ids would reach into the layout and any other code that inflates it, and that is a wider change than this cleanup needs. The Java name is what people read next to the arithmetic, so that is the name worth fixing. The same reasoning covers the other locals. The SimpleDateFormat named formattedStartDate is a "yyyy-MM-dd" formatter, not a formatted date, so it becomes isoDateFormat. The Date parsed from this.startDate becomes firstEventDate, since it seeds the label when the dialog opens. The two Intents both called evntDetails become eventDetailsIntent and agendaDetailsIntent, because they open different screens.

formatDateTimeDisplay is misnamed in the opposite direction. Its surrounding comment says it turns the "dd MM yyyy hh:mm…" text into "MM/dd/yyyy hh:mm a" for sending, so it isn't about display at all. I'll call it formatScheduleForApi. Because this is a method and not a local, its declaration and any other callers have to be renamed in the same pass, or the build breaks. I need to search the project for every use before calling it done. The anonymous listener classes capture the pickers as final locals, so renaming them is purely lexical, and each rename has to catch every capture site, including the Done handler and the block that seeds the pickers from Calendar.

The log tags in setPickerTextColor's two catch blocks become "VYAddAgenda". This is the one change anyone can observe from outside. It is intentional: warnings from the reflection-based color tweak will now show up under the screen's name. Using one tag for both the NoSuchFieldException branch and the general Exception branch is fine, because the logged exception type already tells them apart.

Some edge cases need care while renaming. The comment above the startDate block mentions formattedStartDate and dateText. I should check whether that refers to a field and not the local I'm renaming, and make sure I don't shadow or break it. The seeding code maps Calendar.HOUR 0 to 12 and AM_PM to value plus one, and that must stay exactly as it is. Other files in the app get parallel renames: the rating fields in the events info fragment, the fragment factory variable, the share Intent that currently shadows the Intent class, and the post details title field. Those belong with this work but are separate edits.

A test should pin down behaviour, not names. With the hour picker at 3, the minute index at 3 and AM/PM at 2, the time text and timeText should both read "03:45 PM". An AM/PM value of 1 should give "AM". Opening the dialog with a startDate should prefill the current time, with hour 0 shown as 12. Scheduling should still send the "MM/dd/yyyy hh:mm a" form, and should show an error without sending when the text fails to parse.